DetailArticleViewModel keeps its own second copy of the AppPreferences it already hands to its parent class, under the unclear name preferences2. This duplicate state is confusing and could drift. The view model should use the one preferences object, with night-mode saving working as before.

Right now the constructor passes the injected AppPreferences to SizeTextViewModel through super(preferences), then also stores the same object in a local field, preferences2. That field's only use is in the night-mode toggle handler. When the button is actually pressed, the handler calls NewsApp.toggleNightMode() and writes the "mode_night" boolean through preferences2. Two references to one object add nothing, and the name hides the fact that it is the same preferences object the parent holds.

I will drop the field and its assignment, and have the handler write through the parent's preferences. That avoids adding a getter or renaming anything in the parent. It probably depends on SizeTextViewModel's preferences field being protected or package-visible, which I need to check, since I am not changing that class. Behaviour should stay the same because it is the same injected instance. A test should confirm that a pressed toggle stores "mode_night" with the new night-mode value, and that an unpressed change stores nothing.